Logging across the crypto and HSM code goes through a helper called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second version of something else. It is used in many places: the HSM network channel, the session and password ciphers, the signature service and phone info. Anyone reading those call sites cannot tell which logger they are dealing with. I want the helper to have a name that says it is the logging facility for this crypto layer, with every caller updated. Logging behaviour must stay exactly as it is.

Today `KSHsmNet` logs through four kinds of static call on `Log2`:
- `Log2.log(String)` for plain messages and for `e.toString()` in its many catch blocks.
- A two-argument `Log2.log("", ...)` form used in the certificate and signature reading paths.
- `Log2.logBytes(label, bytes)` around many of the frames it writes and reads.
- `Log2.logBytes` again around the header and trailer buffers in the store path.

The other classes use the same helper. `HsmChannel` and `SignatureService` call `log` and `logBytes`, and `SessionCipher` calls `log`. `PhoneInfo` calls `Log2.debug`. `PasswordCipher` calls `Log2.dump`. Nothing is wrong with what these calls do. The problem is only that the class name carries no meaning, so a reader of, say, `exchange` or `readFrame` cannot tell what the logger is.

I plan a straight rename of the helper to `CryptoLog` and a matching rename of every call site. I also considered keeping `Log2` as a thin subclass or delegating alias so that old call sites keep compiling. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A full rename is mechanical and the compiler checks it.

The member names and signatures stay as they are: `log` with one and with two string arguments, `logBytes`, `debug` and `dump`. Only the qualifier in front of them changes. The arguments passed at each site also stay the same: the `PayloadRecord.decodeString(empty)` and `ErrorText.getText(empty)` labels, the `status` and `messageType` values concatenated onto them, and the byte arrays. I will not touch those strings or reorder any call, so the log output is identical.

There are a few edge cases:
- The two-argument `log` overload must exist on the renamed class with the same parameter order. `KSHsmNet` passes an empty first argument in several places, and in `signFile`-style paths it passes a decoded label first, so a mismatch would silently swap tag and message.
- Calls that sit inside catch blocks which also return codes such as `-101` or `-1` must keep their position, so control flow does not shift.
- In `readTextSafely`, the calls inside the `try` around `UnsupportedEncodingException` stay inside it.

Beyond the files I am editing, the helper class itself has to be renamed along with its source file. Import statements probably need updating wherever `Log2` was imported from another package. Whether `KSHsmNet` imports it or shares its package still needs a look. Any remaining `Log2` reference anywhere in the project, including code I have not opened yet, has to be found and changed. A project-wide search for the old name should come back empty before I consider this done. If the old name shows up in configuration or logging tags, that also needs checking.

For verification, the main check is that the whole project compiles with no reference to `Log2` left. A useful test would capture the logger output, run through a path such as `countAfterCheck` or the frame read in `readFrame` with a stubbed transport, and confirm that the same messages and byte dumps come out in the same order as before. That pins down that the rename changed names only and not behaviour.